The renderer's throttling field is called `m_nFramerateCap`, but it actually holds a minimum frame interval in milliseconds (1000 / fps), not a frame rate. Anyone reading the sleep logic or `SetFramerateCap` can easily mistake it for frames per second and introduce unit bugs. The name should say what the value is. Throttling behaviour must not change.

In `MainGLRenderer`, `SetFramerateCap(int fps)` stores `1000 / fps` into `m_nFramerateCap`, which defaults to 16. The render path then compares the time since `m_lLastRenderCall` against that field and sleeps for the difference. So the stored value is a millisecond interval, and "FramerateCap" describes the opposite unit. The comment already says values above 1000 give 0 and disable throttling, which only makes sense if you read the field as an interval. I'm renaming it to `m_nMinFrameIntervalMS`, which names both the meaning and the unit. I'm keeping the public `SetFramerateCap(int fps)` name as it is, because its argument really is a frame rate and callers use it.

This is a pure rename. The default of 16, the `1000 / fps` conversion, the strict less-than comparison, and setting the timestamp after the sleep all stay the same. The field is private, so nothing outside this class should break, though I'll grep to make sure. It fits the neighbouring cleanup that gives parameters in `Native` clearer names. No new behaviour needs testing. If I add a check, it should show that `SetFramerateCap(60)` still yields a 16 ms interval and that fps above 1000 still disables throttling.